The order models (detail, list, place-order) and their contracts declare their request methods as returning `io.reactivex.l_2`. That name is unclear, and it does not match the stream type that `io.reactivex` normally exposes. Callers and readers can't tell from the signatures what kind of stream comes back. The methods should instead be typed with RxJava's own `Flowable`, so the contracts read correctly and resolve against the library. This needs to happen consistently across every order model and its contract interface.

In `JyOrderDetailModel`, each method (`getOrderDetailInfo`, `cancelOrder`, `deleteOrder`, `doPay`) builds its request through `BaseRetrofit.jiayi()`. It chains `.v0(BaseRxSchedulers.io_main())` and declares the result as `l_2<...>`, with the type imported from `io.reactivex.l_2`. The contract interface `JyOrderDetailContract.Model` declares the same `l_2` return types. The name is unclear, and it hides that these are backpressured RxJava streams. I'm renaming the return type to `Flowable` and keeping the request building exactly as it is, including the fixed "1" third argument to `doPay`, the string parameter map and the raw `BaseEntity` for cancel and delete. The `.v0(...)` call is also unclear, but I'm leaving it alone here. I should check that whatever it returns is assignable to `Flowable`. The Retrofit service methods probably already produce that type, but this still needs a look.

The interface and the implementation have to change together, or the `@Override` signatures stop matching. The same holds for `JyOrderListContract` with `JyOrderListModel`, and for `JyPlaceOrderContract` with `JyPlaceOrderModel`, so I'm updating all of them in one pass. Presenters that subscribe to these methods, and any other file importing `io.reactivex.l_2`, probably need the same import change. A clean build of the order screens is the main check. A test should pin down that each model method still returns a `Flowable` emitting the service's `BaseEntity` on the main scheduler.